The binding classes store their bound variables in fields named like plain locals (imageUrl, title, price and so on), which clash with the locals in executeBindings. These fields should follow the m-prefixed member naming that the base binding classes use, consistently across every binding, so that setters and binding passes read and write the same fields.

In CloseButtonBindingImpl, setImageUrl writes to this.imageUrl before setting dirty bit 1, and executeBindings copies this.imageUrl into str2 before testing mask 3. The other bindings do the same with unprefixed fields. Examples are ProductPriceBinding's title and price, WineSearchBinding's two view models and text, ItemDetailsBinding's five values, and OfferListBinding's many variables. The locals in executeBindings share those names, which hides the field behind the local and makes the code harder to follow. Elsewhere, the naming probably expects the fields to carry an m prefix, as mDirtyFlags does. The fields are likely declared on the abstract base classes, and those declarations still need checking.

I rename only the field accesses, to mImageUrl, mTitle and so on. Setter signatures, dirty-bit values and masks stay exactly as they are, and so does the order of writing the field before the flag. Renaming the locals instead would leave the fields out of step with the rest of the naming. OfferListBinding's setShowBanner and setOffer set no dirty bit, and they stay that way. The base classes must declare the m-prefixed fields. Any other readers of the old field names need updating too. A test should set each variable, run the binding pass, and check that the matching view reflects the new value.